The asset storage code refers to the storage callback by the binary-style name AssetStorage$StorageCallback and imports it on its own. The same happens with AssetDownloader$SingleFileProgress in the loader. This is not how Java source normally names a nested type. It hurts readability and may not compile. The storage strategy classes and their callers should use ordinary nested-type references, with no change in behaviour.

UnzipToTempOnGetStorageStrategy imports AssetStorage$StorageCallback as if it were a top-level class in the interfaces package. It then uses that name in the storeFile and getFile signatures. The StorageStrategy interface, ZipSupportedAssetStorage, SingleCacheAssetStorageAdapter and AssetLoader do the same. AssetLoader also has an anonymous AssetDownloader$SingleFileProgress. The callback is probably a nested interface inside AssetStorage, so the dollar form is the wrong way to name it in source. The fix is to drop the separate import and write AssetStorage.StorageCallback, since AssetStorage is already imported. I could import the nested type directly as AssetStorage.StorageCallback instead. I'd rather qualify it through the outer type, which keeps the imports simple and makes the link to the interface clear.

Every implementer and caller has to move together, or the @Override methods will stop matching the interface. That covers the strategy interface, both storage implementations and the loader's createStorageCallback and download progress code. Other files in the project probably use the same pattern and still need a search. Behaviour stays the same: onStoreStarted and onStoreFinished are still called in the same order. A compile of the module is the main check. The existing storage tests should keep passing unchanged.